Saving a dealer from its edit form drops several of the settings that the form collects. The executives entered on the "Configuracion Interfaz WEB" tab, the executives checked to confirm e-mails, the notification settings such as Envio/SMS, and the executives chosen to be notified are not written back. After a save, the dealer still has its old values. Saving the dealer should store all of these for the dealer in session, so that what an administrator sets on those tabs actually takes effect. The save should also report whether each part was stored.

The dealer update page already has the general save machinery: executeSentence against the corporate database, insertConfiguracion, getParametroDeSistemaDistribuidor and small string helpers. It has nothing that writes the interface-web executives, the DistribuidoresConfirmacionEmail rows, the notification settings or the EjecutivosNotificiones rows. The update flow needs one routine per concern, each returning a boolean so it can be folded into the overall result. I should still check where the update sequence calls them.

For the interface-web tab, the form is drawn by configuracion/interfazweb's FormPage, so the right saver is that package's InsertPage. Reusing it keeps one implementation instead of duplicating its SQL here. I only invoke it when totalDatos is present, and return true otherwise, because a form without that tab should not fail. The confirmation e-mail executives are replaced wholesale: I delete the dealer's rows, then insert one per value of checkListConfirmacionDeEmail. An empty checklist therefore clears them, and the result ANDs every statement.

Notifications arrive under either NotificacionNs or NotificacionNn, so I take whichever is present. When neither is sent I leave the existing rows alone rather than wiping them, which differs on purpose from the checklist case. The table name EjecutivosNotificiones and its lowercase Iddistribuidor column look odd, but the reason is unclear; they have to match the existing schema, so I keep them. For a notification setting, I write it with insertConfiguracion and confirm it by reading it back and comparing with valor. A null valor would break that comparison, so callers must pass a value.

Tests should pin down four things:
- replace semantics for both relation tables
- clearing on an empty checklist
- no change when neither notification control is sent
- the boolean result when any insert fails or the read-back differs